The view-model Hilt modules, such as ProgramViewModelModule, declare `@InstallIn` with opaque internal component classes (`ac0.b`, `ac0.f`). It is unclear which components those are. The modules should target Hilt's standard ActivityRetainedComponent and ViewModelComponent, so that readers, and Hilt's own view-model wiring, see the intended scopes directly.

ProgramViewModelModule has two nested modules. KeyModule is installed in `com.valsafen.android.internal.ac0.b` and BindingModule in `com.valsafen.android.internal.ac0.f`. The same pairing appears across many view-model modules. The key module goes in `b` and the binding module goes in `f`. That pattern matches Hilt's own split: the key set lives in ActivityRetainedComponent and the view-model map binding lives in ViewModelComponent. So `b` and `f` are probably those components under unclear names. I will name the real Hilt classes explicitly rather than keep the indirection, and I will not move the bindings into one module. Hilt's view-model factory expects keys and bindings in those two separate components.

This has to happen consistently in every view-model module. If one file keeps an `ac0` reference, its bindings end up in a different graph. I still need to check whether anything else uses the `ac0` classes before retiring them. A test should build the Hilt graph and resolve one of these view models, for example Program's, through the standard view-model factory.